SellerInfoAdapter, which reads and writes the seller's customer data (salutation, names, zip code, seller type, company, phone, email), is still written against an unclear adapter and JSON layer with one- and two-letter names. Nobody can tell at a glance which call reads a field or what null handling applies. The other fragment adapters in this package are moving to the Apollo Kotlin 3 runtime API, and this one needs to move with them. Its behaviour must not change: same field order, nulls kept as null, and every key written even when empty.

Right now SellerInfoAdapter implements an Adapter from the l8 package and uses JsonReader and JsonWriter from p8. Decoding sits in an override named a and encoding in one named b. Inside the loop, reader.K0(RESPONSE_NAMES) picks the field index. Each text field goes through Adapters.i, and the comments say that keeps an absent or null value as null instead of an empty string. The two enum fields, salutation and sellerType, go through Adapters.b(ListingTypeAdapter) and Adapters.b(SellerTypeAdapter), which the comment on salutation says allows null. On the way out, writer.V0 writes each key name before the matching value.

The adapters around this one (ContactDetailsAdapter, TireInfoAdapter, SellerInspectionAdapter) are switching to com.apollographql.apollo3.api. If this file stays on l8 and p8 it will drift out of step, and it will probably stop compiling once nothing else needs those packages. So I am moving it to the same API: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The overrides become fromJson and toJson.

The renames inside the method bodies follow what the sibling files already do. K0 becomes selectName and V0 becomes name. Adapters.i becomes NullableStringAdapter, which fits the comment about null text staying null. Adapters.b(X) becomes X.nullable(). I considered keeping the old helpers behind a small shim object so the bodies would not change. I am not doing that, because it would keep the hard-to-read names alive and make this file look different from its neighbours. The nullable() extension says exactly what the old wrapper did.

The main thing to protect is behaviour. The when indices 0 to 7 must still match the RESPONSE_NAMES order, and that order is unchanged. The else branch still breaks out of the loop when the reader reports no further known field. toJson must still write all eight keys in the same order, including keys whose value is null, as the doc comment on it promises. If I dropped the nullable() wrapper on ListingTypeAdapter or SellerTypeAdapter, a null salutation or sellerType would probably fail or be handled differently. If I used a non-null string adapter, absent text could throw. So every field needs the nullable variant.

Outside this file, ListingTypeAdapter and SellerTypeAdapter in app.graphql.adapters have to implement the apollo3 Adapter interface by now, or nullable() will not resolve on them. I still need to check that. I also need to check that whatever calls SellerInfoAdapter invokes fromJson and toJson rather than a and b, and that CustomerFragment's fields still match the eight locals.

A test should decode a payload with every field present and one with every field null or missing, and confirm the null case gives null rather than empty strings. It should also encode a fragment of all nulls and check that all eight keys appear, in RESPONSE_NAMES order, with null values. A round trip through toJson and then fromJson should give back an equal CustomerFragment. One case should cover each enum field set to a real value, so the wrapped ListingTypeAdapter and SellerTypeAdapter are exercised in both directions.